The fund and LOF trade screens look up their strings, layouts and view ids through a hand-maintained `TradeResources` holder (`ResStrings`, `LayoutRes`, `IdRes`) instead of the module's own Android resources. The error type they use comes in under the unclear name `com.net.task.k`. This indirection is easy to let drift from the real resources, and it hides what each reference means. The screens should point straight at the trade module's own generated resource ids and at the properly named error type. Dialogs, labels, layouts and view bindings must behave exactly as they do now.

Right now the cost-price reset fragment inflates `trade_fund_share_reset_fragment` through `TradeResources.LayoutRes`. It binds `confirm`, `cost`, `fundName` and `price` through `TradeResources.IdRes`. It reads `messageTip`, `fundCode`, `fundName`, `orderDirect` and `orderConfirm` through `TradeResources.ResStrings`. These names feed the success alert, which uses request code 2, and the order-confirmation choice dialog, which uses request code 1. The fragment also imports `com.net.task.k`, an error type with an unclear name that it probably uses in one of its network callbacks. The same holder is used throughout the fixed-investment fragment, the LOF purchase fragment and the LOF ETF stock fragment, so this is one cleanup across several screens.

The problem is the extra layer. Every resource lives in two places: the real XML resources and the mirror constants in `TradeResources`. Each time a layout or string is added, both have to be kept in step. A reader also cannot tell at a glance that `TradeResources.IdRes.price` is just the `price` view id. The trade module already gets an `R` class in `cn.com.ralvilix.trade`, so the natural move is to import that and use `R.string`, `R.layout` and `R.id` directly. I would rather do that than add more entries to the holder or wrap it in helpers, because the code already reaches for those ids by their plain resource names.

The mapping should be one-to-one. Each `ResStrings.x` becomes `R.string.x`, each `IdRes.x` becomes `R.id.x`, and each `LayoutRes.x` becomes `R.layout.x`, keeping the same names. That way no visible text, layout or binding changes. The hard-coded Chinese strings, such as the submitted-order message, "新成本价" and "调整成本价", stay as they are. So do the request codes 1 and 2, the precision-4 step on `priceEdit`, and the key and value arrays that the confirm dialog pairs by index. The one risk is a name that exists in `TradeResources` but under a different name, or not at all, in the module's resources. Compilation will flag a missing one, but a constant that pointed to a differently named resource would still compile and then show the wrong text. I want to check each mapping for that.

For the error type, I will replace the `com.net.task.k` import with `com.net.task.ErrorCode`. The fixed-investment fragment's `onResult` needs the same switch, from `com.a.b.k` to `com.net.task.ErrorCode`. Any listener interface those callbacks override has to declare the same parameter type, or the `@Override` will fail to compile. Other screens that still import `TradeResources` or the old error names need the same treatment. Whether `TradeResources` can be deleted afterwards still needs a look for remaining users.

No logic changes, so the test target is mainly wiring. A fragment test should inflate the reset screen and confirm that the four views bind. It should trigger the confirm path and check that the choice dialog titles come out as the localized fund code, fund name and order direction labels. It should also check that `onSuccess` shows the `messageTip` title with request code 2. A similar smoke test for the LOF purchase screen's hints would catch any mapping slips there.